When the custom-data response succeeds and carries entries, but the logs response the view holds has no results, the presenter crashes by indexing the first result of an empty list. Custom data should be attached only when a result exists, so the flow continues instead of failing.

Right now, in VisitorInfoPresenter, when the response is non-null, successful, and has at least one custom data entry, I take logsResponse.getResult().get(0) and set the first custom data entry and the string format JSON on it. Nothing checks that getResult() has any elements. An empty result list throws an index-out-of-bounds exception, and then cacheLogs and the date check after it never run.

I will wrap only the two setter calls in a size check on getResult() and leave cacheLogs outside the check. That way, an empty logs response is still cached and the rest of the method behaves as before. Returning early would skip caching, which changes more than the fix needs.

Whether getResult() can itself be null still needs a look. A test should pass a successful custom-data response together with an empty logs result. It should confirm there is no exception and that caching still happens.